When the message service sees a new order, only the main screen hears about it, and only while it is in front. Other screens never learn the new order count. Also, if the store logs in after the service has started, polling probably never begins. Both should work.

Today, when a poll result has code "1", MessageService vibrates. It sends the ORDER_MESSAGE_WRITE_DATA_ACTION broadcast only if GlobalConstant.IN_MIANACTIVITY_TAG is set, so any other screen showing an order badge stays stale. I want to post an event through EventBus carrying the stored "count_tz" value. Any screen that cares can then subscribe, instead of me widening the broadcast gate or adding more per-screen flags. I keep the existing broadcast as it is, so the main activity's current path does not change. The count comes from SharedPreferencesSave with a default of "0". Whatever writes "count_tz" probably has to do so before this point, and that still needs a check.

positionReportThread only polls when shopId is not empty. shopId is probably read once, so a login after the service starts leaves polling dead. I now re-read Constant.USER_KEEP_ID on every run. The EventService type must exist, and the EventBus dependency needs a look in the build. A test should pin down that a code-"1" response posts an event with the stored count, and that polling starts once the user ID is saved.